Loading the picture font from the "/pf" resource first copies the whole stream into a byte array in 1024-byte chunks and only then parses it. This doubles memory use and adds startup work on constrained devices. The font should be read straight from the resource stream, with the stream still closed afterward.

Right now the loader opens "/pf" and returns early if it is missing. Otherwise it reads the stream into a ByteArrayOutputStream through a 1024-byte buffer, closes it, and hands PicFont.load a ByteArrayInputStream over the copied bytes. Any exception along the way prints "PicFont read failed." The copy only pays off if PicFont.load needs a buffered or resettable stream. I'll need to check that it reads sequentially, which it probably does given the documented layout of u16 nChars followed by fixed-size fields. If so, the staging buffer just holds the whole font in memory twice.

I'll pass s directly to PicFont.load and keep only s.close() inside the try, swallowing its exception. That lets me drop both ByteArray stream imports. One edge case matters: a load failure is no longer caught or logged here. Whether it propagates depends on PicFont.load's signature, so that needs a look. A test should confirm the loaded glyphs and metrics match what the buffered path produced.